When the pinned-stories edge serializer gets a null EdgesModel, it writes a JSON null and then keeps going. It opens an object and reads fields from the null model, so it fails instead of producing plain null. A null edge should serialize as JSON null and nothing else.

Right now, `serialize` calls `jsonGenerator.i()` when `edgesModel` is null. It has no return after that, so it falls through to `g()`. Then `getSortKey()`, `getCursor()` and `getNode()` run on a null reference. At best the output is null followed by a half-open object; at worst it throws. Some of the sibling serializers of this shape guard null with an early return, and this one should do the same. I'm also switching to the readable generator calls (`writeNull`, `writeStartObject`, `writeEndObject`) so the missing return doesn't hide behind one-letter names.

While I'm here, `node` moves to the provider-taking `writeField` overload, matching how the companion EventPinnedStoriesModel serializer writes `edges` and `page_info`. `sort_key` and `cursor` stay on the provider-less overload. `prepareProvider` still runs before the null check. The inline comment still says node uses writeObjectField, so it may need a touch-up.

A test should check two things. A null model should produce exactly a JSON null with no exception. A populated model should produce an object with `sort_key`, `cursor` and `node`, in that order. Other EdgesModel serializers with the same null check probably deserve the same look.